The main window and the About dialog contain leftover clutter. Some objects are created and immediately thrown away, such as a bare JMenu and VersionClass instances. Static version constants are read through an instance. The found-access-point row is built through a chain of throwaway temporary strings. This is a cleanup with no change in behaviour: the window title, icon, table rows and About text should stay exactly as they are.

In the mainFrame constructor, the first statement is `new JMenu()` with its result discarded. Later, inside the try block, there is `new VersionClass()`, which also goes unused, because the code reads only `VersionClass.TOOL_NAME`, `VERSION` and `ICON_PATH`, and it already reads them statically. In mainFrame_AboutBox, a `versionInfo` field holds an instance only so that `TOOL_NAME`, `VERSION` and `ENTERPRISE` can be read through it. That probably means they are static constants accessed via an instance. I'll drop the discarded constructions and read the constants through the class name. The one thing to check is whether VersionClass's constructor has side effects. If it does nothing, removing it is harmless.

In `foundAP`, the four `buf` locals just feed the row array, and the logo local is used once, so I'll inline them. The IP still goes through `toString().substring(1)` to strip the leading slash. The `(float) 0.0` cast becomes `0.0f`. A test should confirm three things: the title still reads name plus " v" plus version, the About labels are unchanged, and a found AP adds a row whose IP has no leading slash.